Local variables in the alarm wake-up code are named mPowerManager and mWakeLock, and similar m-prefixed locals appear elsewhere in the codebase. In this project the m prefix marks member fields (mCmn, mFrameLayout, mData). So a reader of the screen-unlock section in onCreate of AlarmBootActivity may assume these objects outlive the method, when they are only locals. Please rename them to plain names and keep behaviour exactly as it is.

In AlarmBootActivity's onCreate, the unlock block gets the PowerManager into a local called mPowerManager. It reads isScreenOn from it before any wake lock is taken. Then it creates a local mWakeLock with the SCREEN_BRIGHT/FULL/ACQUIRE_CAUSES_WAKEUP/ON_AFTER_RELEASE flags and the "disableLock" tag, acquires it for 10 ms, adds the window flags and releases it. Both names look like fields, but neither is one. I'll rename them to powerManager and wakeLock. I'm not making them fields or reworking the lock handling, because that would change lifetime and behaviour.

The rename must keep the order exactly: isScreenOn is read before the lock, acquire(10), then the window flags, then release(). startMainActivity probably depends on isScreenOn being captured before the screen is woken. The same cleanup fits the matching block in AlarmBootReceiver, where the lock is acquired for 10000 ms and never released explicitly. It also fits other m-prefixed locals such as mLayoutParams in MenuBaseActivity, mCmn in ConsumeItemMenuFragment.setViewScale, and several in VelnotraMegumiMainView. I need to make sure no new name shadows or collides with a real field there. There is no new behaviour to test. The check is that the project compiles and that an alarm still wakes the device and shows the activity over the lock screen.